After the game is paused and resumed (for example, switching away and back), a single login request is handled more than once: the login screen can be launched repeatedly. A pause/resume cycle should leave login behaving exactly as on a fresh start, with one login per request.

In MainActivity, myReceiver handles the ACTION_PAY and ACTION_LOGIN broadcasts. It is unregistered in onStop, while registration, per the comment I'm adding, happens in onResume. A pause followed by a resume, with no stop in between, therefore registers the receiver a second time while the first is still active, so every login broadcast is delivered twice. I move the unregisterReceiver call into onPause so it pairs with onResume. Moving registration into onStart would also balance things, but keeping the pair at pause/resume is the smaller change. With onPause doing the work, onStop is left calling only super.

In LoginTest I add a test that calls the instrumentation's pause and resume on the activity, then calls JniLoginHelper.loginSdk() and idles. It should check three things. The first started intent carries function_code 257. No second activity is started. ShadowJniLoginHelper.logins holds exactly one entry. This needs assertNull and ShadowInstrumentation imports.